The ranking tab fragment (RangeFragment) no longer builds. Many of its calls don't match the APIs of the classes it uses: the status-bar height helper, the event bus, the top-list loader, the analytics and logging singletons, the user session, the coin manager, the coin-strategy screen launcher, the introduction dialog, and the error-type check. The screen needs to compile again and behave as it does now. That means the same toolbar insets, top-list loading on sign-out, retry, resume and prepare, the same analytics events, the same login-dependent user header, and the same navigation from coin and medal entries.

This fragment drives the ranking list. In onViewCreated it pads the toolbar by the status-bar height, subscribes to MessageEvent for sign-in and sign-out, wires the back, introduction, retry, coin-amount and medal buttons, and refreshes the user header. onResume and onPrepareLoad trigger rangeViewModel.loadTopList depending on sourcePage. Right now almost every collaborator is called in a form its class does not offer. UserSession, AnalyticsTracker5 and most other singletons are called as bare objects, while the rest of the file already uses ABTest.INSTANCE and PhoneMaskUtil.INSTANCE. That suggests these are Java-style singletons that need the INSTANCE field too. CoinManager exposes instance and rewardConfig rather than getInstance() and getCoinRewardConfig(). EventLogger8 goes through instance and its method is logTaggedEvent.

My approach is to match each call site to the real signature and not touch the surrounding logic. One option is to add adapter methods or companion shims on each collaborator so the old call forms keep working. I'd rather not, because other files would have to change and I'd be keeping two API surfaces alive. Fixing the one consumer is smaller and easier to review.

Some replacements change more than a name, so I'll check them one at a time. StatusBarUtils goes away, and the pre-21 branch gets its height from ImmersionBar.getStatusBarHeight(this). I need to confirm the ImmersionBar dependency is on the classpath and that it accepts a Fragment. The insets lambda's padding object exposes padTop, not top. RxEventBus gives access to the stream through toObservable(), not a bus property, so I'll keep the ofType(MessageEvent::class.java) filter on that. loadTopList now takes a second boolean argument. What it controls isn't clear to me, so I'll pass false at every call site: sign-out, retry, resume and prepare. That probably keeps the current behaviour, but I'll confirm the parameter's meaning before relying on it. RangeIntroductDialog needs a theme argument, and R.style.CustomDialog is the natural choice. CoinStrategyActivity has no launch, so I'll call start on its Companion with the same context and source arguments.

On the error path, the smart cast from `it.error is ApiException` doesn't carry through to `it.error.errorCode`. The property is probably declared somewhere the compiler can't treat as stable, for example in another module or with a custom getter. An explicit cast inside the same condition keeps the short-circuit, so the cast only runs after the type check has passed and can't throw.

For edge cases, the SDK-below-21 branch is rarely exercised, so it is the one most likely to break quietly. It should still set the top padding on toolbarContainer. The logged-out path in refreshUserInfo and onRangeItemClick also has to keep routing through ActivityUtils.openPage. The AB-test branch in the header should still show the phone number and user id when no-login is enabled, and the avatar and masked nickname otherwise. The StringDecryptor.decrypt arguments stay exactly as they are.

For tests, a fragment test should check four things. A SIGN_OUT event should call loadTopList with false and clear both gold-total text views. onResume should load the list only when sourcePage is SOURCE_PAGE_MAIN, and onPrepareLoad only when it isn't. An ApiException with a non-zero errorCode should show range_load_server_error_msg, while other errors should take the else branch. Header visibility should also be checked against UserSession.INSTANCE.isLoggedIn(): loginContainer hidden and userInfoContainer shown when logged in, and the reverse when logged out.